In the learning-record lists, rows sometimes show stale text after scrolling. A record with no course name or no status keeps another record's text, and a record without a time shows an old time. A time that holds only a date, with no space in it, crashes the list. Clearing an adapter that has no data also fails. Every row should show only its own record's values, with blanks where a value is missing.

In getView the adapter fills the subject, status and time views only when the matching field is not blank. It never resets them. Because rows are recycled, a reused view keeps whatever the previous record left there. When there is no time, only the date view gets the "未填写" placeholder, so the time view also keeps its old text. When there is a time, the code splits it on a space and reads index 1 without any check. A value like a bare date gives a one-element array and throws. Separately, clear() calls mRecordBeans.clear() directly, so it fails if the list is null.

The fix belongs where each view is filled. Every branch should set every view: an else that writes an empty string for the subject and the status, an empty string for the time when the split has no second part, and an emptied time view next to the date placeholder. Hiding the views with visibility is another option, but the layout probably expects them present, so empty text is the smaller change. clear() gets a null guard and still notifies. A test should check that a recycled row bound to a record with no name, no status and no time shows blanks, and that a date-only time gives the date with an empty time instead of a crash.